The frame-animation image view sometimes crashes or flashes frames from an earlier animation when it is reset and given new frames while a frame is still being decoded in the background. The background decode reads the frame list and index as they are at the moment it runs, so a reset can clear the list under it or change the index. Detaching the view also never stops the background worker. Reset should reliably discard in-flight work, detaching should stop the worker, and the animation should still resume when the view becomes visible again.

Right now `preloadFrames` submits a runnable to the single-thread `executor`. The runnable reads `frameIndex`, `frames` and `nextFrame` when it runs, not when it is submitted. It then writes `currentFrame` and `nextFrame`, and it calls `getNextFrameIndex()` itself. `reset()` runs on the calling thread and clears `frames`, zeroes `frameIndex` and nulls both frame fields. Nothing orders these two threads, so a reset can land in the middle of a decode. The task might then call `frames.get` on an emptied list, or decode an index that no longer matches. Worse, it can assign `currentFrame` or `nextFrame` after the reset has nulled them, and a frame from the old animation gets shown.

The detach path has a separate bug. `onDetachedFromWindow` sets `detached = true` and then sends message 2. The handler's own comment says both messages are ignored while detached, so that message 2 does nothing and the executor stays alive after detach. I'll call `shutdownExecutor()` directly instead. Then the visible branch of `onVisibilityChanged` needs to call `ensureExecutor()` before it schedules message 1, or a reattached view would submit to a dead pool. I still need to check that `ensureExecutor` builds a fresh executor when the old one is shut down, and that `preloadFrames` skips cleanly if the executor is null.

For the race, I'll capture everything the task needs at submit time. That means the current index, its resource id, the next index from `getNextFrameIndex()`, and that index's resource id (0 when there is no next frame). I'll also capture a `generation` counter that `reset()` bumps while holding the view's monitor. The task checks the generation under the same monitor before it reuses `nextFrame`, again before it publishes `currentFrame`, and again before it publishes the look-ahead frame. `createFrame` runs outside the lock. That matters, because `reset()` is probably called from the UI thread, and holding the monitor through a decode would stall it.

I looked at other ways to do this. Synchronizing the whole runnable is simpler, but it would block `reset()` for the full decode. Keeping the `Future` and cancelling it on reset doesn't stop a decode that is already running, and that decode could still write a stale frame afterwards. Shutting down and recreating the executor on every reset is heavier, and it has the same late-write problem. A generation check discards the result no matter when the decode ends.

Some edge cases need care. The reads of `frames.get(index)` and `frames.get(next)` now run on the submitting thread, inside the existing `try`. If `preloadFrames` were ever called with an empty list, the failure would happen there and not on the worker. I should check what that `try` catches. When `getNextFrameIndex()` returns -1, for example at the end of a non-looping run, no look-ahead is decoded and the placeholder resource id is never used. The reuse test now compares `nextFrame.index` with the captured index rather than the live field. That keeps it consistent with the frame being decoded, even if `frameIndex` advances while the task waits in the queue.

A test should start a decode that blocks inside `createFrame`, call `reset()`, let the decode finish, and then assert that `currentFrame` and `nextFrame` are still null and that nothing threw. A second test should reset and load a new frame list while an old task is queued, and check that only frames from the new list get published. A third should detach the view and confirm the executor is shut down. After it reattaches and becomes visible, the test should check that frames advance again.